The @-mention floating banner keeps coming back. The runnable that shows it posts whatever message is cached, and it runs again for every newly observed message, even when the cache is kept, and also whenever the observer is ensured. So an old mention is shown over and over. Each cached message should appear as a banner at most once. The cache still has to be kept so that newer messages can be compared against it.

Right now `rxRunnable` reads `pendingMessage` and, if it is non-null, builds and shows the banner. Nothing ever clears it, and it can't simply be nulled out, because the observer uses the cached message to decide whether an incoming one should replace it. The observer queues `rxRunnable` for every observed message, even when the cache is kept. `ensureObserver` also posts it whenever `pendingMessage` is non-null. Each of those runs shows the same message again. I'll add a `shownMessage` field and let the runnable go ahead only when `pendingMessage` is not, by reference, the one already shown. I'll record it as shown before building the banner.

Reference identity (`!==`) fits here because a newly observed message that replaces the cache is a different object, while repeat posts see the same instance. The check and the assignment go inside `synchronized` on the manager, so the read-compare-write is atomic. The observer callback may run off the main thread, though the runnable itself runs on the main handler. I'll update the comments in `ensureObserver` and the observer to say that already-shown messages are skipped.

The team-reload quirk in the runnable stays as it is. A message gets marked shown even if building the banner later bails out, which is probably acceptable. Tests should check three things. Posting the runnable twice with the same cached message shows one banner. A newer message replacing the cache is shown. Calling `ensureObserver` after a shown message does not show it again.